Checking for new firmware from a device card is broken. When the device-version check answers, either with upgrade info or with an error, the callback fails instead of handling the result. The card should mark the device online and process the upgrade URL. On error, it should log the camera's serial number and emit an empty DeviceUpgradeInfo.

The device card listener now starts the check with getDeviceVersion and passes itself as the target of an ActionCallback with code 9. ActionCallback still casts its target to ControllerHolder in two places. One is the case 9 error branch, which logs cameraInfo.getSnNum(). The other is onUpgradeInfo, which sets payload.onlineFlag and reads cameraInfo. Because the target is a DeviceCardActionListener, both casts would throw, so neither the success nor the error path reaches the emitter.

I'll change both casts to DeviceCardActionListener and keep the body logic as it is. That listener probably carries the same cameraInfo and payload fields. I could wrap the listener in a ControllerHolder instead, but that adds a needless layer when the listener already holds the state. I still need to confirm two things: that those fields are reachable from ActionCallback, and that nothing else builds ActionCallback with code 9 or calls onUpgradeInfo with a ControllerHolder target. A test should cover both paths. On error it should check that one empty DeviceUpgradeInfo is emitted. On success it should check that onlineFlag becomes true.